Two behaviours in the notifications area are not yet pinned down by tests. First, a guest who opens the history should see the alerts that were already sent to this device, together with a prompt telling them that member login is required. Second, saving a place with notifications switched on but no delivery channel picked should be refused with an error, not stored. Both should be covered so they do not silently regress.

The test class already has helpers that sign in a guest, launch the app, open the notification dialog for a place via openNotifications, and read the switches' toggle state. For guests the history screen is meant to show this device's past alerts, such as the Kadıköy rain message, next to the "Üye Girişi Gerekli" prompt. I want one test that opens history as the "guest-demo" guest and asserts both texts exist. That seed data probably comes from the test backend and needs a look.

For the second case I open notifications for İstanbul without saving it first, click switches at indexes 1 and 2, which I take to be the channels I need to turn off, and press "Kaydet". The save fails asynchronously, so I wait until the latest toast reads "Hata: En az bir bildirim kanalı seçin.", idling the main looper inside the waitUntil. The dialog should still be open, so "Konum Bildirimleri" remains. The key assertion comes after the app closes: the guest locations endpoint for "guest-notify" returns an empty list. That proves nothing was stored, not just that the UI showed an error. No production code changes.